The request code used for the in-app update flow in InitialActivity has a generic, placeholder-style name that says nothing about what it is for. The same code is used to launch the immediate update flow from two places and is then matched in onActivityResult. A reader has to trace those uses to learn its purpose. The name should say that it belongs to the update flow, with no change in behaviour.

Today InitialActivity declares a companion constant MY_REQUEST_CODE with value 9002. Its doc comment already says it is "used by both update flows and matched in onActivityResult". It is passed to appUpdateManager.startUpdateFlowForResult in two places. One is the startup check that launches an IMMEDIATE update when UpdateRedirector is not used. The other is the resume path, taken when updateAvailability() reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. onActivityResult compares requestCode against the constant. When resultCode is not RESULT_OK, it logs the failure and restarts the startup chain. The behaviour is fine; the only problem is that the name reads like copied sample code and hides the fact that it is the update request code.

I'm renaming the constant to UPDATE_REQUEST_CODE and keeping the value 9002. Result matching therefore stays exactly as it is, and any in-flight result delivered with 9002 still matches. I'm not adding a second constant for the resume path. Both launches start the same flow and must land in the same onActivityResult branch, so one shared code is correct. The existing comment already says so.

All three references in this file need updating together. Because the constant is public in the companion object, other code might refer to InitialActivity.MY_REQUEST_CODE, and I still need to search the project for that. The compiler will flag any reference I miss. A test should check that both launch paths and onActivityResult use the same code. A result carrying that code with a non-OK resultCode should still log the error and restart the startup chain.